Two problems affect the category list screen, and several other list screens as well. First, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. Second, the banner ad is still shown even after the user turns ads off in settings. A failed page should be requested again on the next load-more, and the ad should follow the user's "open_ad" setting.

In CateListFragment, showToast stops the refresh and load-more spinners and toasts the message. It leaves currentPage unchanged. The load-more path probably increments currentPage before calling the presenter, so after a failure the counter already points one page past the last successful page, and the next load-more asks for the page after the one that failed. The fix is to step currentPage back in showToast, but only when it is above 1, so that a failed first load or a failed refresh never drives it to 0. One assumption needs checking: that showToast is reached only through load failures, not through other messages. requestNet loads the AdView unconditionally. I will set its visibility from the same "open_ad" preference that ListItemFragment already reads, defaulting to true, so ads stay on unless the user has opted out.

The same two changes belong in CatelistActivity, ListFragmentV2 and ListItemFragment, and the ad change alone in TopicDetailAcivityV2. The collect and my-posts activities need the counter change, and they also need their spinners stopped in showToast. Tests should cover two things. With "open_ad" set to false, the ad view should be GONE. After a load-more while the server is down, the toast should read "网络不给力", the footer should be hidden, and currentPage should be back at 1.